The shared scene-shader state holds the level's shader programs and shared uniform arrays. Its fields have names that say nothing about what they hold: primaryLayer, secondaryLayer, gridLayer, leftLayer, rightLayer, fillLayer, strokeLayer, labelLayer, config, thresholds, listsStore and smoothedValues. Because of this, code in the level renderer and the tile scene renderer reads as if it were drawing chart layers, when it is actually drawing splash waves, the ground, lit nodes and particles. Rename these fields so each name says what it holds, and update every caller. Rendering behaviour must not change.

Today the level renderer gets all of its programs and shared arrays from sceneShaders(), and the names it uses mislead. The particle emitter casts labelLayer to NodeShader. The splash wave draws with primaryLayer cast to WaveShaderProgram, and the ground quad draws with secondaryLayer. Each frame, the animation phase goes into element 0 of smoothedValues, the splash targets are read and eased through listsStore, and targetHeight * 0.6f goes into thresholds. Nothing in those names says "splash", "ground", "wave time" or "fade distance". The constructor comments in the state class already say what each one is: smoothedValues is the single-element array both wave programs share, listsStore is the per-segment splash buffer, and thresholds starts at 50 and is shared by the spot light, eye distance and ambient programs.

The fix is a straight rename. I'm not restructuring anything. The new names follow what the programs are: splashProgram and groundProgram for the two WaveShaderPrograms (built with 200 and 216), oneLightProgram, twoLightProgram and threeLightProgram for the SpotLightShaderProgram2 instances built with 1, 2 and 3, eyeDistProgram, ambientLightProgram, and particleProgram. The data fields become levelRenderer, fadeDistance, splashLists and waveTime. I thought about also removing the Object and Serializable types and the casts at each call site. That would be a larger change to how the state class is built, and it also has a no-argument constructor that fills the same fields with LazyValue instances. Changing types there could break that path, so the types and casts stay as they are and only the identifiers change.

In this file, every read of these fields is a cast through sceneShaders() or a local alias of it, such as worldState, owner.sceneShaders() or b2. I have to hit every one: the particle setup, the splash push in the touch handler, the posZList depth computation, topX and topY, the wList and hList spreads in the quality-level branch, the two wave draws, the waveTime write, the splash easing iterator and the fadeDistance write. The logic around them does not change. That includes the linearDepth > 0.001 gate, the qualityLevel >= 2 branch, the 0.05f easing factor and the 0.6f multiplier.

Other places need the same update. The tile scene renderer builds its nodeDrawers from the three spot-light fields, passes thresholds to PelenaShader, and picks between gridLayer and fillLayer in currentProgram() depending on quality. Both constructors of the state class need their assignments and comments renamed. The getters getPrimaryModel, getSecondaryModel and getStrokeModel cast these fields to LazyValue, so their bodies must use the new names, even if the getter names themselves stay. Any other file that touches sceneShaders() still needs a check, though Kotlin will flag any old name left there at compile time as an unresolved reference.

The main risk is mapping an old name to the wrong new name. Both wave programs have the same type, and so do the three spot-light programs. A swap between same-typed fields would compile and cast cleanly, and would only show up on screen. So I'll match each rename to its constructor arguments rather than to its position in the list. I also need to keep the shared-array identity intact: both wave programs must still get the same waveTime array, and PelenaShader must get the same array as the light programs.

A test should pin that identity. After building the state, splashProgram and groundProgram should be distinct WaveShaderProgram instances. Writing to waveTime[0] should reach both. splashLists[0] should contain segmentCount four-element arrays. fadeDistance should start at 50. A frame update should set fadeDistance[0] to targetHeight * 0.6.